JsAlertDialogView is hard to read. The dialog setup and the button wiring are full of redundant explicit casts (to CharSequence and DialogInterface.OnClickListener) on arguments whose types already match. The code should read like ordinary hand-written Java while building the same non-cancelable dialog with the same titles, messages, buttons and listeners.

Right now the constructor builds the AlertDialog with setTitle((java.lang.CharSequence) title) and setMessage((java.lang.CharSequence) message). Inside the button loop it calls shownDialog.setButton(-index - 1, (java.lang.CharSequence) buttonName, (android.content.DialogInterface.OnClickListener) detachableListener). These casts do nothing a reader needs. Strings are already CharSequence, so those upcasts are implicit. The listener cast is also redundant, assuming detachableListener's declared type already implements OnClickListener, which I should confirm. The same cleanup is going on elsewhere: the casts in StringsKt.isBlank and StringsKt.contains calls, and the raw Map cast in DialogPresenter.

I only drop the casts, so the setCancelable(false), the -index - 1 button slot mapping, and the throwNpe branch all stay exactly as they are. I also have to check for overload ambiguity. Builder.setTitle and setMessage have int resource-id overloads, but a String argument cannot match those, so overload resolution should be unchanged. A test should show the dialog still cannot be cancelled and that each button lands in the right slot with its listener attached.